The QR scanner screen leaks resources and can get stuck. The analysis thread and the barcode scanner are never released when the screen goes away. The scan callback sits in a static holder indefinitely, so it keeps the calling screen alive. After a UUID scan that fails, because the machine is not found, the request errors, or the QR is invalid, the screen ignores every later scan, so the user has to leave and come back. Scanning should recover after a failure, observers should not pile up across scans, and everything should be released when the screen is done.

Today the camera setup builds a local `BarcodeScanner` and a local single-thread executor from `Executors.newSingleThreadExecutor()`. The analyzer closure captures the scanner, `setAnalyzer` receives the executor, and nothing else holds a reference to them. The activity has no `onDestroy`, so the executor thread and the ML Kit scanner outlive the activity. `onScan` lives in the companion object, and its doc comment says plainly that it outlives the activity that passed it. That pins whatever the lambda captures, which is probably the launching activity or fragment.

The stuck-scan problem comes from `redirectionDone`. When a UUID is scanned, the code fetches the machine and then observes `_machineInfo`. The existing comment argues the observer is registered once at most because `redirectionDone` blocks later scans. That only holds if every scan ends in a redirect. If the machine isn't found, the fetch errors, or the QR is invalid, the flag stays set, so the user can never scan again on this screen. The fix is to clear `redirectionDone` on those paths: the not-found toast branch, a `BaseResponse.Error` in the else branch, and the invalid-QR branch.

Once the flag can reset, the comment's assumption breaks. A second scan would add a second observer to the same LiveData, and the old observers would fire on stale or new values. So I call `removeObservers(this)` right before each `observe(this)`. That keeps exactly one active observer per scan. I considered `observe` once in `onCreate` instead, but the observer logic sits inside the scan path and reads scan-local state. Removing and re-adding is the smaller change. In the else branch I only reset for `Error`, not for loading states, so a pending request doesn't reopen scanning early. Whether `BaseResponse` has other failure variants still needs a look.

For cleanup I keep nullable fields for the executor and the scanner, assign them when they are created in the camera setup, and in `onDestroy` call `shutdown()` and `close()`. For `onScan` I clear it only when `isFinishing`. On a configuration change the recreated activity still needs the callback, so clearing it unconditionally would break rotation. The doc comment on `startScanner` should now say the callback lives until a scanner screen finishes. One edge case: if camera setup runs more than once, the fields get overwritten and the old executor leaks. That probably doesn't happen, but it's worth checking where setup is invoked.

Tests should cover three things. After an invalid QR, a not-found response, or an error response, a following valid scan still triggers a fetch. Repeated failed scans leave a single observer on `_machineInfo`. Finishing the activity nulls `onScan`, while recreating it for a configuration change keeps it. A check that the executor is shut down after destroy would also be useful.